After the sign-in and password-reset screens moved onto the shared base activity, the callback code in the UI callback dispatcher no longer matches them. When a login succeeds, the code calls something named viewModelLazy on LoginActivity to close the loading indicator, but that is now the view-model holder, not an action. The reset-password handling depends on a helper table tied to the activity and writes to a dialog view directly. A successful login should close the loading dialog before MainActivity opens. The reset result should still show the check-email dialog or the mail-not-found warning.

In the login branch, when the UserEvent equals loggedIn, the dispatcher calls activity.viewModelLazy(), then builds an Intent for MainActivity. LoginActivity now declares viewModelLazy as a Lazy<UserViewModel> field, so calling it as a method makes no sense. What that call was meant to do is close the loading indicator before leaving the screen. The error path in CallbackDispatcher (kind 12) already calls activity.dismissLoadingDialog() on LoginActivity. I use that same call here so both paths close the dialog the same way, and I reword the comment to match.

In the reset-password branch the outcome goes through ResetPasswordActivity.UserViewModelSwitchMap, with -1 for null, then 1 or 2. That couples the dispatcher to a lookup table inside the activity. I would rather compare the outcome to UserViewModel.Outcome.SUCCESS and FAILED directly. A null outcome matches neither, so it still does nothing, as before. I still need to check that the table really sent SUCCESS to 1 and FAILED to 2, and whether other Outcome values exist. Those values did nothing before and would still do nothing. The title is currently set through mailDialog.binding.titleView. CallbackDispatcher reaches the title view as binding.title, so titleView is probably stale. Calling a title setter on MessageDialog keeps the dispatcher out of the dialog's layout, but I need to confirm setTitle(String) exists there or add it. The message text, the show() call and the assignment to activity.dialog stay as they are.

Since the activities moved to a new base class, other places that used viewModelLazy() or hideLoading() probably need the same rename, which calls for a project-wide search. A test should check that a loggedIn event closes the loading dialog and starts MainActivity. It should also check that SUCCESS gives the check-email title and message, that FAILED gives a "Warning" dialog with the mail-not-found text, and that null shows nothing.